The charity log-in's enter-email screen calls `viewModel::submitEmail`, but the view model has nothing that sends the e-mail. Submitting should show loading, send the address for the charity log-in and, once the answer arrives, tell the screen where to go next.

Right now EnterEmailViewModel holds a ui state and a shared `events` flow of NextState with `eventFlow` exposed, but it has no way to act on an address. The composable already wires `onSubmit = viewModel::submitEmail`, reads `uiStateFlow` and shows its overlay while `isLoading` is set, so the missing entry point is what is broken. I'll add `submitEmail(email)` to reset the state to `OblaRelEnterEmailState(isLoading = true)`, which also clears any earlier error. It then launches in `viewModelScope` and hands the real work to the existing `AuthenticateEmailSuspendLambda`, which probably calls AuthRepository and emits on `events`. That matches how the sign-up view model does it, and it means the request logic stays in one place rather than being copied inline.

I need imports for viewModelScope and launch. A test should check that submitting sets loading, and that a NextState is emitted on success. It should also check that a failure leaves an error and clears loading, which depends on the lambda and still needs a look.